The networking and media code calls helpers on a class in androidx.activity named j_2, with one-letter methods: G, r, u, D, q and m. Nobody reading WakeUpTask, UdpControlServer, AuthHandler or MediaService can tell from these call sites that the code reads the Wi‑Fi IP, converts between a string address and an int, writes or reads an int in a packet buffer, or logs a message. I want these helpers to have clear, descriptive names everywhere they are used, and no behaviour change.

Today WakeUpTask builds its 28-byte wake-up packet through j_2.D calls at offsets 0, 4, 8, 12, 20 and 24. It writes the magic 5721428 first and the local IP at offset 20. That IP comes from j_2.G(j_2.r(appContext)), and the log line prints it in readable form with j_2.u. From the other call sites I can work out the meanings. r takes a context and returns the Wi‑Fi IP string. G parses an address string into an int. u turns an int back into an address string that InetSocketAddress accepts. D writes an int into a buffer, and q, used by UdpControlServer to read the header, reads one back. m is a plain log call. The names say none of this, so every reader has to work it out again.

I rename the class to ShareLog and give the methods the names getWifiIp, ipToInt, intToIp, writeInt, readInt and log. The class name covers the logging role, and the others describe each conversion. Adding thin wrappers next to j_2 would leave two names for the same code. A straight rename at every call site keeps one definition and makes no behaviour change.

WakeUpTask calls the helpers by their fully qualified name, so this file also gets an import of ShareLog. The helper class itself has to be renamed too, and any remaining j_2 callers still need a look. To check it, the wake-up packet bytes should stay identical for a fixed IP, and readInt should round-trip what writeInt writes at every offset.